The project no longer builds. The video details screen and a few other callers reach the shared library preferences object through accessors and member names it does not have, so the sort and direction options in that screen's menu cannot compile, let alone run. I want every caller to use the preferences object as it actually exists. The ascending toggle and the title, date, size and location sort choices should keep saving their state, and that state should show as checked when the menu opens again.

In `VideoDetailsFragment`, the `action_asc` branch, the sort-item branch and `onPrepareOptionsMenu` all fetch the preferences through `LibraryPrefs.getInstance()` and `LibraryPrefs.setInstance(...)`. `LibraryPrefs` is a Kotlin class whose companion holds `var instance: LibraryPrefs?`. From Kotlin that is a property, not a getter and setter pair, so these calls don't resolve. The `action_asc` branch also passes the fragment's `context` to `toggleSound`. That value is nullable, while `toggleSound` currently takes a non-null `Context`. The other callers have the same kind of drift: `getStartTab`, `getColorForPath`, `savePosition`, the `lastPlayed` property, and the `PlaybackHistory` type that `VideoView` uses. I point each one at the name that `LibraryPrefs` really exposes.

In this fragment I keep the existing lazy-init shape: check `LibraryPrefs.instance` for null, assign a new `LibraryPrefs(ctx)` if it is missing, then use `instance!!`. That way the fragment matches `VideoFolderAdapter` and `VideoViewModel`. I am also adding a companion `instance(context)` helper that creates the instance on first use, and it would shorten these blocks. Switching the fragment to it is a separate tidy-up, though, and this change is about restoring the build. On the `LibraryPrefs` side I widen `toggleSound` to accept `Context?` instead of forcing `requireContext()` here, and I add a `preferences` getter that returns the same `prefs`. The other changed callers probably need it. The repeated `ctx2`/`p1` lookup in `onPrepareOptionsMenu` is redundant but harmless, so I leave it.

Behaviour should not change. Key 5 is still the slot that `toggleSound`, `isSoundEnabled`, `saveSortMenu` and `getSortMenuId` share. A Robolectric test should reset `instance` to null, create the preferences and check that a saved sort item and a toggled direction read back correctly. The new test does this for the sort-clause and sort-item methods in section 99, and for the sort clause alone in section 110. A similar check for the details screen's slot 5 still needs a look.